The toolbar's navigation and actions slots wrap their content colours by constructing the opaque `id2` class directly before passing them to the content-colour composition local. Across the codebase, colour boxing and unboxing should go through one shared, readable helper, so that call sites read clearly and stay consistent. The toolbar should keep its current look and behaviour.

Today `ToolbarDefaults` builds `new id2(navColor)` for the navigation slot and `new id2(trailingColor)` for the actions slot. It passes each to `contentColor.a(...)` on the `ht2.a` local inside `CompositionLocalProvider`. That couples this file to an unclear class name. Elsewhere the same boxing is moving to `ComposeValueCalls.boxColor`, and unboxing, alpha copy and channel reads are moving to `ComposeValueCalls` helpers as well. I'll make the toolbar match so there is a single place that knows how a colour `long` becomes the boxed value a composition local expects.

I'm only replacing the two constructor calls with `ComposeValueCalls.boxColor`. The provider calls, their flag arguments (`dirty1 >> 12 & 0x70 | 8` and `56`) and the surrounding node handling stay as they are. I'm assuming `boxColor` returns an object equal to what `new id2(...)` produced, because consumers of `ht2.a` probably still cast the value back. I still need to check that against the helper. A test should render the toolbar and confirm that the navigation and action content read the same colours they did before.